Each time the home screen's carousel section is bound again, its view pager gets another page-change listener, and the old ones are never removed. Page-change handling then runs once per bind instead of once, and the listeners pile up over the holder's life. Each carousel should react exactly once to a page change, however often it is rebound.

Right now the bind path in CarouselSectionViewHolder creates a new CarouselPageListener(this) and hands it to viewPagerCarousel.addOnPageChangeListener on every call. The pager is cached per holder and is likely reused as the RecyclerView recycles, so every rebind leaves one more live listener behind. Whatever the listener does on a page change (probably updating an indicator or telling carouselListener) then fires several times, and the stale listeners keep this holder reachable from the pager.

I'll keep a single listener instance as a final field initialized where it is declared. In bind I call removeOnPageChangeListener with that instance and then add it again, so the pager holds it once no matter how many binds come before. Removing a listener that was never added should be harmless on the first bind. I could instead add the listener once in the constructor, but the pager is set up in bind along with its adapter, so this keeps that setup in one place. A test should rebind the same holder several times, swipe once, and check that the page-change handling runs exactly once.